The piano sound picker reaches its stored preferences through an extra `rateHelper` holder on `RatePreferences` instead of through `RatePreferences` itself. This applies to the downloaded-pack flags, the chosen sound name and the chosen sound id. Other callers are moving to the direct accessor, so this screen should do the same. Behaviour must not change. A finished download must still show as downloaded when the screen reopens. Saving must still store `PREF_SOUND` and `PREF_CURRENT_PIANO_SOUND_ID`. Reopening must restore the same selection. A fresh application, as in tests, should also get its own preference state rather than stale state.

Today the picker touches preferences in four places, and each goes through `RatePreferences.rateHelper.getInstance(this)`. When a pack download finishes, a `let { prefs -> ... }` block calls `setFlag` with a per-pack key such as `PREF_DOWNLOAD_BOESENDOFER_GRAND_PIANO`. `saveSoundAndFinish` casts `sharedPreferences` to `SharedPreferences` and writes `PREF_SOUND` and `PREF_CURRENT_PIANO_SOUND_ID`. `setupViews` builds each sound entry with `isDownloaded` taken from `readFlag`. The restore step reads `PREF_CURRENT_PIANO_SOUND_ID` with a default of 1.

The holder is a second way to reach the same object, and I want a single path. `SwitchAction` does the same save for this activity, and it is switching to `RatePreferences.getInstance(s)`. Another file stops importing `prefs.RateHelper` and aliases `app.core.RatePreferences` in its place. If this screen keeps `rateHelper`, the download flags are written and read through a different entry point from the one the rest of the app uses. That holder probably goes away or stops being maintained. So here I replace `RatePreferences.rateHelper` with `RatePreferences` in every call.

I could alias the import the way the other file does, or keep `rateHelper` as a forwarding property. An alias hides the real type behind an old name, which helps nobody reading this file. A forwarding property keeps two routes alive and invites them to drift apart again. Calling `RatePreferences.getInstance(this)` directly is the plainest option. I keep the `let { prefs -> ... }` block as it is, with `prefs` now bound to `RatePreferences` itself, so the `when (currentPack)` branches stay as they are.

The keys must not move. The existing comment warns that the `setFlag` keys must match the `readFlag` keys in `setupViews`, or a finished download looks undownloaded next time. I leave every key string untouched, for example `on_demand_boesndofer_grand_piano` mapping to `PREF_DOWNLOAD_BOESENDOFER_GRAND_PIANO` on both sides.

Some details still need a check. This file reads `.sharedPreferences` while `SwitchAction` reads `.preferences`. Whatever `RatePreferences.getInstance` returns must expose both, plus `setFlag` and `readFlag`, and I still need to confirm that. The casts to `SharedPreferences` stay. I pass the activity as the context. `AppPrefs.getInstance` now resolves `applicationContext` and only reuses its cached instance when that context matches. Without that, a new application in a Robolectric test would inherit the previous one's open count. `RatePreferences` probably needs the same per-application behaviour so the flags don't leak between test applications. Other callers of `rateHelper` or `prefs.RateHelper` across the project also need updating, or the build breaks.

The new `AppPrefsOpenCountTest` pins the open-count contract. On the first start, `getMode()` and `sessionType()` read 1. After `app.onCreate()`, `getOpenCount()` and `getFlavor()` read 2. For this screen, a useful test sets a pack's download flag the way the completion handler does, rebuilds the sound list, and asserts `isDownloaded` is true for that pack. A second test calls `saveSoundAndFinish` and checks that `PREF_SOUND` and `PREF_CURRENT_PIANO_SOUND_ID` come back from the same preferences. It should also check that the restore step returns that id, and 1 when nothing has been saved.